The group-related calls in the chat app currently go through a facade called ChatFacade2. That name says nothing about what the facade does, and it is easy to confuse with ChatFacade. Group-detail screens, the admin picker and the send-permission presenter should all reach a single group-info facade whose name says what it is for. None of their behaviour should change.

In ChannelGroupHolder, initMembersHolder hides llGroupMembers unless the current user owns the group or passes the isPinnedIn check, and that check goes through ChatFacade2. The same facade is used elsewhere for getTypeOf, isHiddenIn, isBlockedBy, hasRelation, isMuted, getSessionOrDefault, quitGroup and queryIdList. All of these are group-info queries or group operations. I'm renaming the facade to GroupInfoFacade rather than folding these methods into ChatFacade, because merging would change what callers depend on and make ChatFacade bigger.

In this file I only swap the import and the one call. The condition stays as it is, and so does the case where membersHolder is left unset. Every other caller needs the same swap, which means GroupDetailsMoreActivity, AddGroupManagerActivity, SendPermissionPresenter and any remaining references, plus the facade class itself. I still need to search the project for leftover ChatFacade2 usages. A compile is the main test. Beyond that, checks on the members-section visibility for owners, pinned users and other users, and on the permission flags, should give the same results as before.